The emoji init hook no longer matches the app it hooks into. The emoji status holder has moved to a different package. The emoji config's method for turning off replace-all now has a readable name. As a result, the hook fails to build or bind, and emoji setup at first activity start breaks. It needs to target the current classes again.

Right now EmojiInitHook imports the status holder from com.weltatix.jike.core.da.view.emoji.EmojiStatus. When an activity comes to the foreground, it sets EmojiStatus.loaded to true before EmojiCompat.init. That ordering stops a second activity from starting another load. It then builds the config with EmojiConfig().a(false) and, once initialized, sets EmojiStatus.enabled. In the current target, the holder probably sits at com.weltatix.jike.core.click.view.emoji and is called EmojiConfig. The replace-all toggle is setReplaceAll instead of a. So both references point at things that no longer exist.

The simplest fix is to import the new class under the alias EmojiStatus. That avoids a clash with com.weltatix.jike.global.emoji.EmojiConfig, and the loaded and enabled uses in the body stay as they are. The call changes to setReplaceAll(false). I still need to check that the new holder keeps mutable loaded and enabled fields. I also need to grep the other hooks for the old package. A test should confirm that loaded is set before init and enabled is set only in onInitialized.